Several local variable names in the resource cache are misleading. A single configuration entry is called a "key", and the team's configuration is called a league. Readers are pointed at the wrong concept. The names should say what the values actually are, with behaviour left exactly as it is.

In the lookup loop, each element of the cached list is a full configuration object, and its "name" is compared with pConfigurationKey. The loop variable is still called configurationKey, which makes it easy to confuse with the parameter it is being matched against. Further down, the result of getConfiguration("team") is held in aTeamJSON, and its "configuration" object in aLeagueJSON. Nothing there is about a league; it is the team's configuration that gets handed to TeamProvider.refresh. I'll rename these to configuration, team and teamConfiguration.

This is purely a rename, so control flow must not move. The loop still returns the first match or an empty JSONObject. The refresh still happens only when the object is non-null and has length greater than zero. The variables are locals, so nothing outside this method depends on them. Existing tests should pass unchanged. At most, a check that refresh is skipped for a missing or empty "configuration" would pin the behaviour.